In the league filter screen, toggling a league in one tab's grid often refreshes the wrong cells in the other tabs. The same league sits at different positions in the all, roll, BD and JC grids, so the other grids show stale or mismatched selection states until they are redrawn. The "已隐藏：N场比赛" hidden-count label is also wrong on the BD and JC tabs, because it is computed from the roll list. Each grid should redraw the league that was actually toggled, and the hidden count should match the tab being shown.

Today the click handler flips `isTopClassLeague` on the tapped `DataLeague`. It then calls `notifyItemChanged(position)` on `allAdapter`, `rollAdapter`, `bdAdapter` and `jcAdapter` using the adapter position from the grid that was tapped. The four lists are filtered differently, so that index usually points to some other league in the other grids, or to nothing at all. The toggled league's cell in those grids is not rebound unless it happens to sit at the same index. `getSelectedCount` has a similar problem. Outside the all-grid branch it always counts over `rollList`, so on the BD and JC tabs it counts and writes the hidden total for the wrong list.

For the refresh, each adapter should look up where this particular league sits in its own `list` and notify only that index. I will add a small `refresh(league)` on the adapter. It uses `indexOfFirst` with identity (`===`), because the grids share the same `DataLeague` instances and value equality could match a different entry with equal fields. If the league is not in a given list the index is negative and nothing is notified. The method can stay private, since Kotlin allows calls between instances of the same class. If a list held the same object twice, only the first copy would be refreshed, and I don't expect that to happen. For the count, I will pick the list by `FILTER_TYPE`: 2 means `bdList`, 3 means `jcList`, anything else means `rollList`. I'll still need to confirm that those values match how the tabs set `FILTER_TYPE`.

A test should cover toggling a league on one tab and checking that its cell updates on every tab that contains it, even at a different index, while unrelated cells stay as they were. It should also check that the hidden count on the BD and JC tabs equals that list's size minus its selected entries.